On the share clues list and on its search screen, deleting two clues quickly, before the first delete has answered, takes out the wrong rows. The first answer removes the row clicked second, and the second answer removes whatever now sits at that spot, so a clue the user never touched can disappear from view. Each confirmed delete should remove exactly the clue that was clicked. Separately, when a search request fails, the search screen stays stuck in its refreshing or loading-more state and shows nothing. It should stop the spinner, show the error, and keep paging correct.

Both activities keep a single `mPosition` field. `OnDelItem` writes the clicked index there and `delItem` receives only the clue id string. `onSuccess` then calls `mCluesAdapter.removeItem(mPosition)`, which reads whatever the field holds when the answer arrives. A second click overwrites it, so the first success removes the later row. After that removal the indices have shifted, so the second success removes a neighbour or an index past the end. Capturing the position in a final local would not fix this, because indices still move once another row is deleted. I would rather capture the `ListBean` itself in the callback's closure and find its current index when success comes back.

So `delItem` takes the item, sends `String.valueOf(item.getClueId())`, and on success calls a new adapter overload `removeItem(ListBean)`. That overload runs `mList.indexOf(item)` and delegates to the existing position-based `removeItem` only when the index is at least 0. An item that is no longer listed, for example after a refresh replaced the list, is left alone and nothing is thrown. `indexOf` depends on `ListBean.equals`, which is probably identity, but that still needs a check. The same change goes into `ShareCluesActivity`, and `mPosition` goes away in both activities. On the search screen, `onError` currently only logs. It should undo the pre-increment of `mPage` when the failed request was a load-more (`getState().isFooter`), show the message with `ToastMySystem`, and call both `finishLoadMore` and `finishRefresh`.

A test should seed two clues next to an older one and open `ShareCluesActivity`. It should click delete on rows 0 and 1 before either answer arrives, then wait for the count to drop by two. Finally it should assert that both clicked names are gone and that the untouched clue is still there.